The data-binding classes pass their layout as a bare integer such as 2131558966 to inflateInternal and bind. Nobody can tell which layout that number means. It also goes stale without any warning whenever resource ids are reassigned. In ImageTwoTextBinding and its sibling binding classes, each layout id should refer to the named layout resource, so readers can see which layout is used. The ids should also stay correct across builds.

ImageTwoTextBinding currently hardcodes 2131558966 in three places. It is used by the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and by the deprecated bind(View, Object). The comment in the second inflate already notes that the same id is used in every overload, including bind(). A literal makes that agreement fragile and hides the layout's identity. Resource ids are assigned at build time, so a fixed number can end up pointing at a different layout or at none. The layout this class inflates is popup_task_receive_reward, so all three call sites should use R.layout.popup_task_receive_reward. That needs an import of com.brasatix.dub_android.R.

I could introduce a private static constant holding the id, so the three uses can't drift apart. But the sibling classes such as TextTripleBinding3, FlowLayoutBinding3, AvatarRoleBinding4 and CircularProgressBinding each get the same treatment with their own layouts. Referencing R.layout directly keeps them uniform, and the compiler rejects a misspelled name. The inflate and bind logic stays the same. Only the source of the id changes. I still need to confirm that the R class in that package really declares each of these layouts. A useful test inflates ImageTwoTextBinding through inflate() and then passes that root view to bind(). It should assert that bind succeeds and that the resource name of the id resolves to popup_task_receive_reward.